Our Robolectric tests in the profile module can't drive any screen that is a list, because the test helpers can't open a row. The orders flow (list, then order detail, then parcel tracking) stays untested. Tests need a dependable way to tap a row once the list's data has loaded.

The helper object Owner can route to a page, follow the next activity, and click a view by id through performClick. None of that reaches a RecyclerView row, because rows have no fixed ids. The list also fills asynchronously. Before the data arrives, adapter position 0 holds the empty view, which has no click listener, so tapping too early does nothing. I'm adding an Activity extension next to click. It polls with TestApp.waitFor, looks up the view holder at the given adapter position, and takes its itemView. It waits until that view reports hasOnClickListeners, then asserts that performClick succeeds. The list id defaults to R.id.recycler_view and can be overridden for screens that use another id. The position defaults to 0.

Checking for listeners, rather than just the row's presence, is what tells a real row apart from the placeholder. I still need to confirm that the orders adapter sets its click listener on itemView itself and not on a child view, because otherwise the wait never succeeds. The new OrdersTest should pin down the whole flow: tapping row 0 opens the detail screen showing SO202405010001, and from there the tracking screen shows SF1001234501.